The lot-and-expiry step of the RISA injection logging flow still inflates the old generic lot_and_expiry layout. It should use the RISA-specific injection lot/expiry layout instead, so this screen matches the rest of the RISA log-injection flow. The fragment's existing behaviour must stay unchanged, including reusing its binding across view recreations.

Today LotAndExpiryFragment holds a LotAndExpiryBinding and, in onCreateView, inflates R.layout.lot_and_expiry through DataBindingUtil only when the binding is still null. The comment there notes that the binding outlives the view and is reused on later onCreateView calls. I want the fragment to inflate risa_fragment_log_injection_lot_exp instead. Because data binding generates a class per layout, the field type has to become that layout's binding class. The name I am given for it is LotAndExpiryBinding2, which is unclear, so I will check it against the class the project actually generates. I am only changing the layout reference and the binding type. The null-guard and reuse stay the same.

The new layout has to supply every view id that setupView and the rest of this fragment touch through the binding. Otherwise the build fails. That includes whatever backs the RisaLotAndExpiryView listener, the buttons and the avatar, and it still needs a look. InjectionHistoryFragment moves to the tvSymptomLocationQuestionLable id in the same pass, so the ids in the shared layouts need to line up. The old lot_and_expiry layout may still have other users, so I will check before removing it. A test should confirm the fragment inflates without error and still shows the lot and expiry fields.